The field that holds the typing terminal text in this activity is named just `text`, which says nothing about what it is. It also sits beside an equally vague `txt`. The click handler's parameter is named `v1` for no clear reason. The field should be named after the view it binds to, so readers can follow the typing animation without checking the layout. Behaviour must not change.

The activity keeps a TextView field called `text` and binds it to `R.id.terminalOutput`. Each `onTick` of the countdown appends the next character of `message` to it, indexed by `counter`. The name `text` is generic and easy to confuse with `txt`, which binds to `R.id.textView4`. It also shadows the ordinary meaning of "text" in expressions like `text.setText(text.getText() + ...)`. Naming the field after its layout id makes the binding obvious. I leave `txt` alone for now because I'm not sure what role `textView4` plays.

The rename touches the declaration, the `findViewById` assignment and the `onTick` body. I still need to search the rest of the file for any other use of `text`, such as `onFinish` or other handlers. For `btn5`, I change only the parameter name from `v1` to `v`. The method must stay public, with the same name and a single View parameter, because the javadoc notes that a layout's android:onClick may refer to it by name. No test is needed beyond confirming the project compiles and the terminal still types characters one at a time.